The remitter limit screen misbehaves when the limit lookup is repeated or a response comes back incomplete. If fetching the remitter limit fails with an I/O error, the progress indicator stays up and the user cannot retry. A response without partner bank data crashes the screen. On a refresh, values from the earlier response (per-partner limits, the maximum available limit, the displayed limit text) carry over and mix with the new ones. The Ezypay "no limit" case also leaves the partner count out of step with the other partners. Each response should be shown on its own terms, and an error should leave the screen usable.

Right now, if `fetchRemitterLimit` throws an `IOException`, the catch block only shows the exception message through `UXUtils.showMessage`. Whatever progress UI was started before the call stays up, and the refresh control `refreshBeneListImageView` is never shown again, so the user is stuck. I want that catch path to call `hideProgress()` and make the refresh image view visible again, so a failed request can be retried straight away.

Missing partner bank data causes a crash in two places. `getAvailableLimitForEzypay` loops over `remmiterLimitAPIResponse.getPartnerBankData()` with no null check, so a response without that list throws. Later, the partner-bank loop reads `partnerBankData.size()` even though the stream check just above already allows for the list being null. I'll return an empty string from `getAvailableLimitForEzypay` when the list is null. The caller already treats an empty result as "0" and shows the error message, so that path fits. For the loop, I'll put the null check into the loop condition rather than wrapping the whole loop, which keeps the change small and makes the loop simply not run.

The stale state comes from fields that live on the activity and are only ever set when a response happens to include something for them. `maxAvailableLimit` is set only on API 24 and above, and only when some bank has a positive limit. Otherwise it keeps the value from the previous response, and the existing comment admits this. Since later code checks `maxAvailableLimit`, an old value can drive the current decision. I'll set it to null right after parsing, before the method that may fill it in. `minAvailableLimit` and `lessThresholdServiceCode` still keep their earlier values, and I'll say so accurately in the comment instead of changing them. Resetting those too is an option, but I'm not sure the downstream code expects null there, so that needs a separate look.

The per-partner strings `availableLimitForPaytm`, `availableLimitForRbl`, `availableLimitForFino`, `availableLimitForYbl` and `availableLimitForEzypay` are filled as the loop over `getLimitInfo()` runs. A partner that was present last time and missing now would keep its old amount. I'll clear them all to empty next to the existing `mCount = 0` reset, so each response starts clean. `limitText` gets a similar reset to "0" just before the joined limit text is built, so an earlier display string doesn't leak into the new one.

`mCount` sizes the limit array in `getPartnerForTxnRequest`. In the Ezypay branch, when the available limit comes back empty it is set to "0" and the error is shown, but `mCount` is not incremented. I'll increment it there. This probably matches how the other partners count an entry even when it falls back to "0"; I still need to confirm this against the other branches and the array indexing, so the array size and the number of filled slots agree.

Tests should cover several cases. An `IOException` from the fetch should leave progress hidden and the refresh view visible. A response with null partner bank data should give Ezypay "0" with the error shown, and no crash. Two responses in a row where the second drops a partner, or has no positive limits, should leave that partner's limit empty and `maxAvailableLimit` null. The limit text should reflect only the second response. Finally, the `mCount` value should include the Ezypay fallback entry.